The softkey code in IngameMenu calls the container of localized strings a "text chunk", in the Javadoc of SOFTKEYS_TEXT and in the parameter and Javadoc of addSoftkeys. Elsewhere that container is probably called a "text group", so readers must work out that the two words mean the same thing. I want the softkey code to use the same name throughout, both in comments and in the parameter name, so the menu code reads clearly and stays easy to maintain. Behaviour must not change.

Today addSoftkeys takes a screen id, a text container id and two label ids, with -1 skipping a label. It looks up each label with GameCanvas.getText using the container id and the label id. It places the left label at the bottom-left and the right label at the bottom-right, each SOFTKEY_MAX_OFFSET_FROM_SCREEN_BORDER in from the edges. The container id parameter is named textChunkId, and both its Javadoc and the comment on SOFTKEYS_TEXT call the container a "text chunk". The wanted term is "text group". I infer from the task that this is what the rest of the project uses for the first argument of getText, though I still need to check that.

This is only a rename. The parameter is private and local, so renaming textChunkId to textGroupId touches only the signature, the two getText calls and the @param line. Callers pass the argument by position, so nothing outside the method has to change. I also update the SOFTKEYS_TEXT comment to say "text group". I keep the constant's name and its value of 160, because it never used "chunk" and renaming it would reach further than the wording fix calls for. Before settling, I want to search the rest of this file for other "chunk" wording that refers to the same idea. The change is meant to cover only this file, so any hits elsewhere go in a separate pass.

There is no edge case here, because the -1 checks, the getText arguments, the coordinates and the anchors all stay exactly as they are. A test would not show the rename. The best check is that the class still compiles and that the softkey labels still appear in the bottom corners with the same text as before.